Building a WebFormImage for a particular user session today takes two steps. Callers construct the image and then separately attach the session, and that second step is easy to forget. We want each existing way of constructing an image to also accept the session up front, so the element is bound to its requestor from the moment it exists. Sibling form elements such as spaces, image anchors and table tree cells should get the same treatment, so callers use one consistent pattern across the webform package.

WebFormImage currently has a set of chained constructors. The source-plus-alternate form, the form with an isInternal flag, and the width-and-height form all delegate down to the full constructor taking source, alternate, width, height and isInternal. That constructor sets the fields and leaves id as null. None of them know about a session, so the element's requestor is only filled in if the caller invokes setRequestor afterwards, which WebFormImage inherits from WebFormElement. Elements built without that call probably render without session context. I want every public constructor to have an overload that takes a Requestor first.

The simplest approach that keeps behaviour identical is for each new overload to delegate to its existing session-less counterpart and then call setRequestor. I could thread the requestor down through the chain into the full constructor instead, but that would mean rewriting the existing constructors. Delegating keeps all defaults in place, such as -1 for width and height and false for isInternal. It also matches the pattern used for WebFormSpace, WebFormImageAnchor and WebFormTableTreeCell, and it needs only an import of de.elvotec.util.Requestor. Putting Requestor first avoids clashing with the existing String-first signatures. A null session simply passes through to setRequestor, whatever that does with it.

A test should check that each new overload produces the same source, alternate, size and internal flag as its old counterpart, and that the requestor is the one passed in.